The per-word score colouring in the exercise word list casts each stored score to String before parsing it, even though the scores are only ever stored as strings. The redundant cast clutters the code. It should be dropped now that the score collection is typed, and the colouring should behave exactly as before.

In the group view, the word score label picks its colour from the score at groupPosition. It uses c_ediet_bule when the parsed value is 60 or more, and c_ediet_red otherwise, including when no score exists. The current check is `(String) scores.get(groupPosition)` inside Integer.valueOf. That cast is only needed if the scores collection is raw or holds Object. The comment already says showScoreAnim stores scores as "" + score, so the values are strings. I'm giving the collection a String element type where it's declared, probably elsewhere in this class, so get returns String directly and the cast goes away.

The behaviour must not change. The null check still short-circuits before parsing, the >= 60 threshold stays as it is, and a missing score still falls through to red. I still need to check every put into scores and make sure each one passes a String, because anything else would now fail to compile. A test should pin the boundary: 59 gives red, 60 gives blue, and an absent score gives red without throwing.